Writing a comment on a discussion topic doesn't work at the moment. The comment editor screen is left out of the build, so the topic page has nothing to open, and its comment actions do nothing. I'd like a user on a topic page to be able to write a comment, optionally attach a picture, and send it. It should then be posted to the topic's publish endpoint and appear in the topic's comment list. This matters because reading discussions without being able to join them leaves the community feature half done.

PublishCommentActivity is the editor. I want to bring it back into the build so BaseTopicDetailActivity can launch it and receive the posted comment. As written, though, it targets helper names the rest of the project probably doesn't offer in that form. It implements ImageUploadHelper.Callback and HolderEventListener. It opens the picker through Navigator.showImagePicker and reports clicks through assembleStatistic. It uploads with imageUploader.upload(selectedImage), and it handles failure in onImagesUploadFailed. The job is to make the activity speak the interfaces that exist now, without changing what it does.

I'll switch the activity's callback interface to ImageUploadHelper.UploadListener and implement its failure callback, onSubmitFailed. The body stays the same: clear submitting, put the page back into its normal state, and show the error message. I'll drop HolderEventListener from the implements clause and its import, because nothing in the editor needs it. I still need to check that no stray @Override for its members is left behind. I also need to confirm that onImagesUploaded, the method the send path relies on, matches a method of UploadListener. The picker call becomes Navigator.openImageSelector with the same arguments. The three statistics calls, for the send button, the title dialog's confirm and its close, become buildStatistic with the same parameters.

The upload call needs a real adjustment. uploadImageFile takes a list of file paths, not an ImageBean, so I'll pass Collections.singletonList(selectedImage.path). I'm adapting at the call site rather than adding an ImageBean overload to the helper. One picture per comment is all the editor supports, and the helper's path-based entry point is probably shared with other screens. A singleton list can't be changed, so I need to check that uploadImageFile only reads its argument. The existing flow has to hold. With a picture that isn't uploaded yet, the upload runs first and submitComment follows from onImagesUploaded. With no picture, or after a successful upload followed by a failed publish, a retry goes straight to submitComment without uploading again.

Other pieces move with this. TopicOpinionApi gains a publishComment call that posts topicId, content, imgUrl, movieId, longCommentTitle and opinionId, with an empty title when there is none. Navigator gets a preview entry that turns picked ImageBeans into paths for the image browser. ImageBean gets a path constructor, which is probably how picker results are wrapped. BaseTopicDetailActivity keeps the related movies and presumably subscribes to the posted comment, since it now imports EventBus. How that event is sent from the editor still needs a look.

The test should run the whole path in DiscussTopicDetailActivityTest against a local server with a logged-in user. It opens the topic, moves into PublishCommentActivity, types into the EditText and sends. Then it asserts that the server received a POST whose decoded body carries the content. Finally it asserts that the refreshed comment list shows the new comment ahead of the two existing ones.